The help screen's three entries (network setup, device usage, and app errors) build their page addresses from the shared API client's configurable base URL. That ties the help pages to whichever API host is configured at runtime and to the shared HTTP module. The help pages should always open from one fixed help server address, with their titles and paths unchanged.

Right now HelpActivity starts WebActivity three times. Each time it passes a URL made from ApiFactory.baseUrl plus a path: "/app/help_network.html", "/app/help_device.html" or "/app/help_error.html". It also passes a "title" extra. So the pages load from whatever base URL ApiFactory holds at that moment. This is the only reason the activity imports ApiFactory. Another class in this work is moving from the common package to the app's own package: LoadingDialog. Depending on ApiFactory here is probably something we want to drop as well.

I'll give each of the three RouteKeys.URL extras a complete fixed address on the help server. The paths and Chinese titles stay as they are. Then I'll remove the ApiFactory import. I could add one shared constant for the host, but the only callers are these three lines, so plain literals keep the change small. It does mean the host appears three times, and a later move needs all three edited. Each page is fully independent of ApiFactory's configuration, so a changed base URL no longer affects them. A quick test should click each item and check that the Intent targets WebActivity with the right full URL and title.